On the live show screen, when there is no aid or no shared URL, the share button in the header bar goes invisible. Its surrounding container still shows and still takes touches, so an empty, tappable area is left in the top-right corner. The whole right-hand header control should disappear in those cases.

In LiveShowActivity there are two places that hide the right header button by setting button_headbar_right to INVISIBLE. One is during setup, when aid is blank. The other is after loading, when sharedURL is blank. That call only affects the button. The header layout probably wraps it in a parent container that carries the background, padding, or click area, and that wrapper stays visible. So users still see, or can press, an empty slot.

I'll hide the button's parent by casting getParent() to View and setting it INVISIBLE. I keep INVISIBLE rather than GONE so the header's left/right balance, and the centred title, don't shift. I'm not adding an id for the container, which would mean touching the shared header layout. This relies on the parent being a View dedicated to that button. I still need to check the header layout to confirm it isn't a container shared with other header items. A test should check that with a blank aid or a blank sharedURL, the right header container is invisible and can't be tapped.